The record popup still logs through the old shared logger in com.common.utils, while the rest of the messaging, DAO, service and voice-recording code is moving onto the app's own logger in com.mivator.service.util. This mix leaves two logging entry points in use and blocks dropping the old dependency. The popup's recording-state logs should go through the same logger as everything else, and log output should stay the same.

RecordPopup imports Logger from com.common.utils and calls Logger.debug in the four callbacks of its anonymous RecordListener: onStartRecord, the volume callback, onRecordFinished and onRecordFailed. The companion logger in com.mivator.service.util offers d(tag, msg) and, as part of this work, a one-argument d(msg) that logs under a fixed "Logger" tag. Every call here passes the "VoiceWindowNew" tag, so I switch the import and map debug to d(tag, msg). That keeps the tag and the message text as they are, and it keeps output at debug level. The tagless overload would drop the tag, so I leave it alone. Fully qualifying one logger here would also be wrong, because the aim is one logger, not two coexisting.

The listener interface is also being renamed to onVolumeChanged, onRecordFailed, onRecordFinished and onStartRecord. The overrides here already use those names, so this class should compile against the new interface without touching its callback logic, though a build should confirm it. The popup's behaviour doesn't change: tip text, volume images and the forwarding to callback stay as they are. Other files still importing com.common.utils.Logger need the same move. The check is a compile plus a look that the "VoiceWindowNew" debug lines still show up during recording.